Trophy cards in the review/trophy list do not render their photo badge: the class behind the overlay on the trophy photo only throws "not reached" from every invoke overload, which assumes the card is never built. Now that the trophy card is being brought to life, the badge has to actually show the weight icon and the trophy's weight as entered, in white over the photo's dark veil, instead of crashing when composed.

Today TrophyOverlayContent ignores its constructor arguments and implements Function0 through Function3, and every overload throws an UnsupportedOperationException, since ReviewCardContent was treated as built nowhere. The card is now wired up, together with its sibling slot classes such as the like content, the conditions row, the action handler and the icon singletons. So this slot must become a real composable lambda. Compose invokes a content slot with a composer and a changed mask, so I make it implement only Function2 and drop the other arities rather than keep dead overloads.

I store review and kind. Kind stays unused in the body: only kind 0, the top-end Surface badge, is known, so I don't branch on it. The body follows the same shape as the sibling slots. It returns early when SlotUi.skip says the group can be skipped. Otherwise it opens a SlotUi.row with its own key, puts the ScaleIcons weight icon tinted ColorPalette.WHITE inside, and adds SlotUi.text with review.weight in white. The weight is shown as the angler entered it, with no unit conversion. An empty weight probably just renders an empty label, and that still needs a look. A test should compose a card with a known weight and check that the text appears and that nothing throws.